A message scheduled to pop up later is lost if the app is killed or restarted before its timer fires. Once the timer starts, the message is no longer kept in the user's stored message list, so nothing brings it back after a restart. Scheduled messages should stay in storage until their timer actually fires. At that point the stored copy should be dropped, exactly once, so the same message does not show twice or linger in the list. Messages that cannot be shown when due should still be retried as they are today.

Today, when mainFlow takes a message whose show time lies in the future, it calls stopTimer and then startTimer with the delay and keeps the message in mTimerDingPushMessageModel. It does not put the message back into dingPushMessageModelList, so after a process restart there is no record of it. When the timer fires, the handler clears mTimerDingPushMessageModel and tries showDingPushFloatingToast. If that fails, it sets showTime to 0 so the next mainFlow retries. I want the pending message to stay stored, so after startTimer I put it back into dingPushMessageModelList. I still need to confirm that this list is written back to storage after that branch, as it probably is for the other re-queue paths. I also need to check that the next mainFlow pass does not pick up the stored copy and restart the timer for it over and over. The check on mTimerDingPushMessageModel probably prevents this, but it needs a look.

When the timer fires, the stored copy must go before the message is shown or re-queued. Otherwise the "showTime 0" re-add would create a duplicate. I add a helper, removeSpf, guarded by isNullPointer. It loads the queue for the current userId, finds the first entry whose Gson JSON equals the fired model's JSON, removes only that one, and writes the list back sorted through CommonUtil.sortDingPushMessage under the userId key. I match on JSON because the model object from the Bundle is a deserialized copy, so reference equality cannot work. I rely on JSON rather than an equals on the model, which may not be defined.

There are some edge cases. If identical messages are stored, only one is removed, which is intended. If the model is null, nothing matches, but the list is still rewritten. A test should cover three things. A scheduled message survives a reload of storage before its timer fires. After it fires, exactly one stored copy is gone. A message that cannot be shown when due comes back once with showTime 0.